The chapter list's listener names don't say what they do. The "again" button runs through a generic chapter-click listener. The continue callback's boolean and the adapter setters' parameters have unclear names. Rename them so each button's callback and flag read as what they mean, without changing behaviour.

In the adapter, tvAgain calls notifyChapterSelected, which fires onChapterSelected. tvStart calls notifyDoneClick, which fires onContinueClick with done > 0, so the flag is true when something is already answered. The fragment registers the first through setOnChapterClickListener, which reads like a tap on the whole row, not a redo. It names the boolean exerciseType even though it really means "resume". The setter parameters are r and s, which say nothing. I'll rename the field, setter and notifier to onRedoClick, setOnRedoListener and notifyRedoClick. notifyDoneClick becomes notifyStartClick, and the setter parameters become listener.

In this fragment, I rename the lambda's boolean to resume and switch the registration to setOnRedoListener. The openChapter argument is still called exerciseType, and I leave that alone for now. Renaming it would touch ChapterNavigator and its other callers, so that needs a separate look. Behaviour must stay the same. A test should show that tapping tvAgain reaches the redo listener, and that tvStart passes true only when doneSize is above zero. Any other callers of setOnChapterClickListener probably need updating too.